The My News screen builds its tab titles and the not-logged-in error actions through opaque callback classes. One is a tab handler shared under a downloads package name. The others are numbered supplier and factory objects from the article and search packages. This hides what the tabs are called and where the register and login buttons go. The screen should say plainly that the tabs are titled Saved, Read and Authors followed. It should also say plainly that the error view's two actions open registration and login, so the behaviour can be read and maintained in place.

In `observeUiState`, the `TabLayoutMediator` gets a `TabAndRefreshHandler(tabTypes)` as its tab configuration strategy. When the user is not logged in, `ErrorView.setActions` receives `ScreenBindingSupplier(5, fragment)` and `SearchDelegateFactory(1, fragment)`, with `null` in between. These classes carry unclear integer selectors and live in unrelated packages. Nothing here tells me which string each tab shows or which route each action emits. That opacity is the problem, and the same kind of numbered callback objects are probably being replaced by lambdas and method references across the newsstand and downloads fragments too.

I'll pass a lambda to the mediator that sets the tab's text from a small private `tabTitle` mapping over `MyNewsTab`. SavedArticles, ReadArticles and AuthorsFollowed map to their title resources, and Unknown maps to `R.string.empty_text` so the `when` stays exhaustive without throwing. For the error view, the first action calls `fragment.navigationViewModel.emitRoute(Destination2.RegisterDestination)` and the last emits `Destination2.LoginDestination`, keeping `null` in the middle slot. I'm inferring that order from the argument positions. Before relying on it I need to confirm in `ErrorView.setActions` that the first slot is register and the last is login. I also need to check that the old supplier and factory objects emitted those same routes. Keeping the logic local avoids another shared handler class that only this screen uses.

The imports change to `Destination2`, `MyNewsTab` and `R`. The old handler imports go, and whether those classes are still used elsewhere needs a look before deleting them. A test should check that each tab position gets the matching title, including Unknown getting the empty string. It should also check that tapping each error action emits the register and login destinations respectively.